Reporting read time from NewsTimeManager, like reporting reward events, takes a full subscriber with empty onNext, onFailure and onFinish handlers just to send a request whose answer nobody reads. Fire-and-forget reports should be one short call, so each reporter stops repeating this boilerplate.

Right now stop() works out the seconds since startTime, resets startTime to 0L, and hands reportNewsTime to executor.call along with an anonymous BaseSubscriber<BaseResponse<Any>> that does nothing. That pulls in three imports, BaseResponse, BaseSubscriber and the library's Throwable, only to throw the result away. EventManager.reportRewardEvent does the same. I'd rather put a fire-and-forget entry point on RequestExecutor, taking Call<*> and running request.execute() inside runCatching on its executor, than share a no-op subscriber object. A shared subscriber would still tie callers to BaseResponse generics and to call's delivery path.

Edge cases: failures are now swallowed silently, which matches the empty onFailure from before. Nothing comes back on the main thread, so the post helper doesn't matter here. Someone should still check whether call did retries or error mapping that reports depended on. Both managers switch over and drop their unused imports. A test should check that send runs the request off the caller's thread and that a request throwing an exception doesn't escape.